The captcha status parser and its constructor rely on helper calls whose names are unclear: one two-argument method does both null checks on parameters and equality comparisons, depending on the arguments passed, and another does null checks on returned values. Anyone reading or changing this code has to guess which check a given call makes. I want these checks to use the standard Kotlin runtime checks, so each call says plainly what it does. The parsing behaviour, the order in which fields are read, and the stage matching must stay exactly the same.

Today `CaptchaStatus.Parser.parse` reads `captchaType` and then `captchaStage` with `getString`, which throws `JSONException` when a key is missing. After each read, it runs two calls on `DigestSignatureSpiSHA224`: `write(value, "")`, which checks the returned value, and a two-argument `AudioAttributesCompatParcelizer(value, "")`, which checks it as a parameter. That same `AudioAttributesCompatParcelizer` name, called with two `(Object)` casts, is the equality test used to compare `captchaType` with `checkKey.write(1..3)` and `captchaStage` with the `getValue()` of `START`, `RENDERED`, `NOT_RENDERED` and `END`. The constructor guards `checkmask` with the same parameter-check form.

The problem is readability, not behaviour. One overloaded name covers two unrelated meanings, so a reader has to work out which one a call means from its argument types. A null check and an equality test look almost identical, except for the casts and whether the result is used. The sibling classes that read channels and build channels are getting the same treatment. So the sensible fix is to use the standard Kotlin runtime `Intrinsics` throughout: `checkNotNullParameter` for argument guards, `checkNotNullExpressionValue` for checks on returned values, and `areEqual` for comparisons. I could add local helper methods with clearer names. That would leave a second vocabulary beside the one the rest of the code is moving to, though, so I won't. The Kotlin runtime is probably already on the classpath, because other classes in this package rely on it, but I still need to confirm that for this module.

The edge cases come down to keeping everything as it is. `captchaType` is still read first, so a document missing both keys fails on `captchaType`. The three `captchaType` comparisons keep their exact shape. The last one still has its result discarded, so the type still does not affect parsing. The stage checks keep their order, and the first match still wins. If no stage matches, `checkmask` stays null and the existing `checkmask != null` branch takes over unchanged. The message argument stays the empty string everywhere. `areEqual` treats two nulls as equal and one null as unequal. That matches what an equality helper like this probably does, but I should confirm that before assuming the two are the same. I also need to confirm that swapping the guards keeps the kind of exception thrown on a null argument, because callers or tests might catch it.

Besides swapping the calls, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The other classes moving the same way get the same import. Where they used other helpers from the same group, such as the collection sort or the function type in the channel factory, they switch to `CollectionsKt` and `Function1`. Other uses of `DigestSignatureSpiSHA224` in the project should probably be moved over too, for consistency.

Tests should pin down the parse behaviour so the swap is provably neutral. Each of the four stage strings should map to its matching `checkMask` constant. An unrecognised stage should behave as it does today. A missing `captchaType` should throw `JSONException` even when `captchaStage` is also missing, and a missing `captchaStage` should throw as well. Passing null to the constructor, or to `parse`, should still be rejected with the same exception type as before.